In FallingBitmapLayer, the local variables behind each particle's fall speed have misleading names. offsetYRange actually holds the maximum speed and offsetY2 the minimum. Please rename them so they match what they hold, without changing behavior, because the current names make the speed formula hard to check.

The setup code computes two values, height / 1800f and height / 4000f, and their difference. The comment above them says fall speed runs from height/4000 to height/1800 px per ms. So offsetYRange is really the upper speed bound, offsetY2 the lower bound, and rangeY their span. Each particle's progressScale is the lower bound plus the span times particle.speedX. With the current names, that reads as if a "range" and an "offset" were being mixed. I'm renaming them to maxSpeed, minSpeed and speedRange so the line reads as plain interpolation between the two speeds the comment describes.

This is naming only. The arithmetic, the order of operations and the computed values stay identical, so frameIndex, startTime and the rest of the particle setup are untouched. Nothing outside this method uses these locals. A test, if any, only needs to confirm that progressScale for speedX 0, 0.5 and 1 still equals height/4000, the midpoint and height/1800.